Link tags that come from the server and from the home actions ("WEB", "DIET PLAN", "LOG WEIGHT", "OTHER APPS" and so on) have no single place that decides which screen each tag opens and which extras that screen gets. A tag written with underscores or in a different case should still open the right screen. A tag this app cannot handle should open nothing rather than crash. Separately, the shared alert-dialog helper always makes dialogs non-cancelable, and some screens need dialogs the user can dismiss with back or an outside tap.

In AppUiUtils today, the existing showAlertDialog overload always calls showDialog with cancelable and cancelOnTouchOutside both false. A caller that wants a dismissable dialog has no way to ask for one through this helper. The simplest fix is a second showAlertDialog overload that takes the two booleans and passes them straight through. Current callers stay on the old overload and keep the non-cancelable behaviour.

The larger need is the link routing. The same tag names turn up wherever a tappable item carries a link and its ids, so the tag-to-screen mapping belongs in one static method that returns an Intent, or null when the tag has no screen here. I compare against a normalised form of the tag: trimmed, upper-cased with Locale.ROOT so a Turkish default locale cannot break the match, and with underscores turned into spaces, so "diet_plan" and "DIET PLAN" land in the same case. Locale has to be imported in this file, and that needs a check. A null link returns null at once.

I build the target through a small screen helper that calls setClassName with the package prefix plus a relative name, rather than importing each Activity class. That keeps this utility from depending at compile time on the many view packages. The cost is that a misspelt class name compiles fine and only fails when the intent is started, so those names need to be checked against the real activities.

Several branches have edge cases worth getting right. WEB needs a WebLinkDO with a non-empty URL, otherwise it returns null. When isExternalLink is "1" it returns an ACTION_VIEW intent on the URL; otherwise it opens the in-app web view with url, screenTitle and body extras. OTHER APPS returns null when linkId is empty. ADD CHALLENGE POST uses programId as the challengeId and falls back to linkId when programId is empty, while ADD DIARY always passes programId. Some tags share a target: SUBSCRIPTION and SUBSCRIPTIONS, MEASUREMENTS and BODY MEASUREMENT, and WORKOUT ANALYSIS and WEIGHT TRAINING ANALYSIS. Three values are read when the intent is built, not cached: AppApplication.showDietPlanPdfScreen picks between the PDF and the regular diet screen, WORKOUT PLAN reads AppApplication.pendingText, and the analysis screens read AppPreferences "USER_ID".

Callers have to treat a null return as "do nothing". An external ACTION_VIEW intent may have no app to handle it, so callers probably need to guard against ActivityNotFoundException. The places that currently route tags on their own should probably move to this method, and each of their existing extras should be checked against the ones set here so no screen loses data it reads.

Tests should pin down the normalisation: mixed case, underscores and surrounding spaces must all resolve to the same component. They should cover every null path: a null link, an unknown tag, WEB with a missing webLink or an empty URL, and OTHER APPS with an empty linkId. They should check the external versus in-app split for WEB, the challengeId fallback, and that each tag yields the expected class name and extras. Finally, they should confirm that the new dialog overload passes both flags through unchanged.